When some channels in the package list have no display order, the channel sort in the gallery loader treats them as equal to every other channel. This makes the ordering inconsistent. On a longer list the sort can fail outright, and the splash screen then never reaches the home screen. Channels with a blank or missing display order should go to the end, after all numbered channels, which stay in ascending numeric order. The home screen should open normally. Channel lists with blank orders are ordinary data, so this path must not break startup.

The comparator in GalleryAdapter compares two channels by parsing their display orders as integers only when both are non-null and non-empty. In every other case it returns 0. That breaks transitivity. A blank channel is "equal" to both 3 and 10, yet 3 is less than 10. Java's sort is allowed to detect this and throw IllegalArgumentException once the list is large enough for merging to happen. Even when it does not throw, the result is ill-defined: numbered channels can end up out of order around the blank ones. The failure surfaces inside the async task, so the splash screen probably never gets as far as starting HomeActivity.

One option is to filter blank channels out before sorting. That would drop channels users expect to see. Another is to map a blank order to a sentinel integer, but that is clumsier than stating the rule directly. I'll keep the numeric branch as it is and replace the fallback `return 0` with a Boolean.compare on whether each side is null or empty. Blank sorts after non-blank, and two blanks compare equal. The fallback is only reached when at least one side is blank, so this gives a consistent total order. Non-numeric strings still throw NumberFormatException, which I'm leaving alone. The comment above the comparator needs updating to describe the new rule.

The test should build enough channels, 40 of them, to get past small-list insertion sorting. Every third channel gets an empty order, and the rest get distinct numbers scrambled by `i*7 % 40`. The test runs the adapter from a SplashScreen until it finishes and asserts that HomeActivity was started. It also checks that the numbered channels ascend strictly and that every empty order comes after all the numbered ones.